Three behaviours of the main screens have no test pinning them down. Opened without its bottom bar, the picture detail screen offers "more" in the title bar, and choosing save there should write the picture into the app's external Pictures folder. A web page opened from the app's own server should be able to load resources from that server, while loads from any other host are refused. A bound printer whose name ends in "#" should still be listed on the device screen with its MAC address. Each needs a test so that a regression shows up.

The main screens test already covers the picture detail screen with its bottom bar, where deleting shrinks the counter to "1/1" and dismisses the confirm dialog. It also covers the settings entry that starts WebViewActivity with the common-problem page, and the bound-device screen with nothing bound, where the empty view is visible. None of these tests goes further. Nothing checks the "more" path when no bottom bar is present, what the web view does with a sub-resource request, or how a stored device entry is parsed into a row. These three areas probably change together with app code elsewhere. I still need to confirm in those screens exactly how each behaviour is meant to work before fixing the assertions.

For the picture detail screen, I start a second HomePicDetailActivity with only the imgStrs extra and no bottom-bar flag. I click the TitleBar's right view, then take the latest popup window from the application shadow and click shopic_detail_ok_tv in it. Saving probably runs off the main thread, so a single assertion would be flaky. Instead I wait with PrinterLinkTest.waitFor until "a.png" exists under getExternalFilesDir with DIRECTORY_PICTURES. That checks the outcome the user cares about, a file on disk, rather than some internal call.

For the web view, I build WebViewActivity with a URL under Constant.API_BASE_URL. The WebView is nested two levels deep inside llcontainer, so I reach it through getChildAt twice. I use the client that Robolectric's shadow records and do not try to load real pages. WebResourceRequest is an interface with no convenient public implementation, so a java.lang.reflect.Proxy that answers only getUrl, returning a parsed Uri, is the least code. Everything else returns null, which is fine as long as the client only reads the URL. I need to confirm that in the client. I run two URLs: a script under the API base, which should come back null and load normally, and one on another host, which should come back non-null. Using the URL as the assertion message tells me which case failed. Comparing on startsWith of the base URL mirrors the rule as I understand it. An odd case, such as a host whose name only begins the same way, is left to the app's own logic.

For the device list, I store one entry, "PT#@AA:BB:CC:DD:EE:01", through AppUtils.saveBoundDevices. The name part ends in "#" right before the "@" separator, and that is the shape that could trip a parser splitting on those characters. I then open a fresh BoundedDeviceActivity with doCheckPrinter set. A RecyclerView attached to a Robolectric activity has no real layout pass, so I measure it and lay it out at a fixed size before reading its first child. I check that the row's text contains "MAC:AA:BB:CC:DD:EE:01", which shows both that the entry is listed and that the MAC was split out correctly.

The file needs imports for Uri, ViewGroup, WebResourceRequest, WebView, RecyclerView, AppUtils, Constant and Proxy. The new checks are appended to existing test methods and do not get methods of their own, because each reuses the setup already done there: the paths list, the main activity, and the application. One risk is the stored bound device leaking into later tests, since nothing in its method undoes the saveBoundDevices call. I should look at whether that store is cleared between tests.